Class files that hold a long or double constant break dependency analysis. Reading such a class fails, and loading a workset that contains one can hang. These classes should be analyzed like any other, and their Class.forName references should still be detected.

In findClassForNameIndex I walk the constant pool from index 1 and read each entry with pool.getConstant(i), looking for the Class.forName method reference. The existing comment says BCEL refuses to read the unused slot 0. But slot 0 is not the only empty one. In the class file format, long and double constants take two slots, and the second slot is empty. So as soon as a class has such a constant, getConstant hits an empty slot and fails. That failure probably escapes in the background initialization, which would explain why waiting for the workset never returns.

I could keep getConstant and skip the slot after a long or double, or catch the error. Reading the raw array from getConstantPool() is simpler. Empty entries are just null, and null never passes the instanceof ConstantMethodref check. That also lets the loop start at 0, since slot 0 is skipped the same way. The method still returns the first matching index.

For the test, the sample class a.A should put a long and a double constant before its Class.forName("c.C") call. The test should then check that c.C is still found. Loading the fixture should fail on a timeout rather than hang, so a regression shows up as a failed test.